The colour-spec setting is typed as the opaque `j4.a_2` everywhere: in the settings reader, the settings screen, the test hook, the theme data class and the tests. That makes the code hard to read. Use the library's named spec-version type so the setting stays clear and maintainable.

Right now `TelveVioSettings` reads `KEY_COLOR_SPEC` as a string and parses it with `j4.a_2.valueOf`. It falls back to `SPEC_2021` when the stored value is missing or unknown. What that enum is, is unclear from its name. The same type shows up in `AppSettings.colorSpec`, in the settings screen's name handler and in the comma-separated test hook in `ModuleRun`. The tests use it too. I'll switch all of them to materialkolor's `ColorSpec.SpecVersion`, from the same library whose other types the `VariantScheme` tests already import. The stored strings are the enum constant names, `SPEC_2021` and `SPEC_2025`. Existing preferences should still parse, provided `SpecVersion` has those same constant names, and the tests' use of both suggests it does.

I'm changing only the type reference. I'm not adding a converter layer, because `valueOf` on names already gives the string round-trip. The `runCatching` fallback to `SPEC_2021` stays for absent or unrecognised values. Whatever consumes `colorSpec` (probably the scheme builder) also needs a look, so it accepts `SpecVersion`. Tests should pin three things: SPEC_2025 written by the UI reads back equal, the remote settings round-trip, and the default holds.